DataNode's alias-control setup does not line up with the rest of the cross-tab code. It records header and footer column indices on the new field under a different member from the one CrossTabMatrix writes on Fld controls. The index should land in one consistent place, so the build works and downstream readers find it.

When DataNode creates an alias control, it puts the new field into hdraliasmap or ftraliasmap and stores hdrcolindex or ftrcolindex in newfield.colIndex. CrossTabMatrix sets the matching per-control index on Fld objects through ACJ69 (tfhdr.ACJ69, f.ACJ69). The member it now calls groupIndex belongs to XTabField, not to the created controls. So the index member on Fld is probably ACJ69, and the colIndex reference either fails to compile or writes to a member nothing else reads. The name ACJ69 is unclear, but CrossTabMatrix already relies on it.

I could rename the Fld member to colIndex instead, but that would touch every writer and reader across the project. Pointing DataNode at ACJ69 keeps both producers in agreement. I also need to update the comment saying that type 1 fields return early and keep this member unset.

A test should check three things: header aliases carry hdrcolindex, footer aliases carry ftrcolindex, and FldType 1 aliases stay unset.